ItemWidget still relies on the old StringFormat type from com.nornetor.core.text.format for the key it builds in findByName. The rest of the UI code is moving to the TextFormat type in com.nornetor.c.aj.format. The widget should use the same text-format type so it keeps compiling and stays consistent.

Right now findByName asks getView().createNamedKey(textID) for a key, holds it as a StringFormat, and passes it to createItemWithBinding together with the current style. The scenes around it, such as LevelSetSelectScene and PurchaseMenuScene, already build TextFormat values from com.nornetor.c.aj.format. If the view's createNamedKey and createItemWithBinding now work with TextFormat, keeping StringFormat here would break the build or force a mismatched type. That API still needs a check. The smallest fix is to swap the import and the local variable's type. It sits in the same package as the IntFormat this file already imports. I prefer that over adding a conversion step, because nothing in the method needs the old type.

How the method behaves stays the same. It still creates the key, then the item at index 0 with the current style. The comment about calling setStyle first so items don't get a null style still holds. I'll confirm that no other code here, or anything that overrides or calls ItemWidget, still expects StringFormat. A test should look up a node by name and check that the returned item carries the expected text key and style.